The location-permission check in the activity lifecycle callbacks compares the result of `ContextCompat.checkSelfPermission` against a bare `0`. Readers have to know that `0` means "granted" to follow when the geofence manager starts. The check should say plainly that it is testing for a granted permission, with no change in behaviour.

In `LifecycleCallbacks`, when the activity is an `AppCompatActivity`, the code checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. It starts a `GeofenceManager` only if the result equals `0`, and it invokes `removeCallback` either way. The existing comment even has to explain that "a result of 0" is the trigger, which shows the literal isn't self-describing. `PackageManager.PERMISSION_GRANTED` is the framework constant for that value. Using it makes the intent obvious and matches how Android code usually expresses this check.

I'll import `android.content.pm.PackageManager` and replace the literal with the constant. I'm keeping the equality comparison rather than switching to something like `!= PERMISSION_DENIED`, so behaviour stays exactly as it is. The comment's wording about "0" could later be updated to mention granted permission. No test should see any difference. The geofence still starts only when permission is granted, and `removeCallback` still fires in both branches.